Several pieces of the app keep working after they should stop. When a lesson download ends, the progress dialog is dismissed, but its spinner animation keeps posting frames on the main thread. Its content view should also measure cleanly at any size. A lesson's image pager keeps auto-advancing after the lesson screen is closed. After the shared database helper is closed, later queries should reopen it rather than fail. Everything started should stop when its screen or dialog goes away, so the app does not waste work or crash later.

In the download test, the test checks that the progress dialog was the latest dialog and is no longer showing, and then moves straight on to orientation and lesson titles. Nothing checks what the dismissed dialog leaves behind. If its progress view keeps animating, the main looper always has a task queued, and that is a quiet leak. I also want to measure the dialog's content view with a zero spec. That is unspecified mode with size 0, and a custom drawing view probably breaks there if it divides by its own size. So after the dismissal I will idle the main looper for two seconds, assert that getNextScheduledTaskTime is Duration.ZERO (nothing pending), and then measure the first child of android.R.id.content.

The same cleanup applies elsewhere. In MainActivity.onResume, the themes cursor from DataBaseHelper.getAllData is counted and never closed, so I will read the count into a local variable, close the cursor, and then decide whether to download. In LessonActivityTest, a lesson that is paused, stopped and destroyed must leave its pager at item 0 while a second open lesson keeps advancing. This probably means the timer has to be cancelled when the activity is destroyed.

For the database, the favorites test ends by closing the singleton DataBaseHelper. It then calls getInstance and DataBaseHelper.open, and checks that isFavorites("Выбираем DAW") is still true. That pins down that a closed helper can be reopened rather than left holding a dead handle. How getInstance and open should behave after close still needs a look in the helper itself. Whatever the fix, the helper must not keep a stale connection that later queries silently reuse.